The notification and widget code cannot reach several newly created layouts. These are a small notification variant in both the background and system themes, and a bold version of the remote text clock. All layout lookups go through the central LayoutIds table, so these layouts are unusable until they appear there. They should be addressable the same way as the existing daily and hourly notification layouts and the regular text clock.

LayoutIds is a final class that maps each layout resource to a public static final int taken straight from R.layout. The notification themes already have daily and hourly entries for both the background and system styles, and the widget remote views have a plain text clock entry. Callers probably refer to layouts only through this class rather than touching R.layout directly, so a new layout file with no entry here stays out of reach. The fix is to add three constants, notification_theme_background_small, notification_theme_system_small and widget_remote_text_clock_bold, following the existing naming and alphabetical order.

I am not adding indirection such as a lookup by name, because the class is a flat list of aliases and new entries should look like the others. The matching layout XML files need to exist under those exact names or R.layout will not compile. The code that picks the small notification or the bold clock still needs a look to see where it will use these IDs. A test should check that each new constant equals its R.layout value and that the small notification inflates for both themes.